The start/stop binding block for the choose-location view imports Binder from com.badoo.binder and calls opaque single-letter methods, b and c, to connect the feature, view, news and wish labels. Other binders are moving to the mvicore Binder and its descriptive bind API. This one should use that same Binder type and readable calls, so it compiles against it and stays consistent and maintainable.

StartStopBinder casts its argument to Binder and makes four connections. It uses b for the connection built with ConnectionKt.using with ChooseLocationStateMapper, which runs feature state to the view. It uses c for three plain pairs: view to feature, feature.q to the view's newsConsumer, and view to ChooseLocationWishLabels. The Binder import comes from com.badoo.binder, while ConnectionKt already comes from com.badoo.mvicore.binder. The sibling binders and interactors that pass these lambdas are switching to com.badoo.mvicore.binder.Binder and bind. If this file keeps the old import and the b/c names, it will mismatch the Binder it is handed, or at least stay inconsistent with them.

So I change the import and replace both b and c with bind. That probably relies on bind having overloads, one for a mapped connection and one for a plain Pair. The cast and the checkNotNullParameter on "$this$startStop" stay as they are. The connections, their direction and their mappers must not change. A test should check that feature state reaches the view through the mapper, that view events reach the feature, and that feature news reaches newsConsumer and wish labels during start/stop.